When the system recreates a screen while the user is in Android's usage-access settings, after a rotation or the app being killed, the app misbehaves on return. The result callback expects a dialog the new instance never showed, and the main screen can end up with a duplicate fragment. Returning from settings should work and open the right screen. Tests need a way to simulate that recreation.

Our tests on the Phone test helper can launch activities and read the next started intent. They cannot make the system tear an activity down and rebuild it from saved state, which is the scenario behind these crashes. I'll add a helper that takes an ActivityController and saves instance state into a Bundle. It then pauses, stops and destroys the old activity and builds a fresh one of the same class with the same intent, set up with that bundle. Simply calling recreate on the controller would keep the process-level state around and might hide lateinit issues. A new build from the bundle is closer to what happens after a process death.

On the app side, the onActivityResult handlers in SplashActivity, GarbageChooseActivity and MainFragment must check customDialog is initialized before dismissing. MainActivity's initFragment must reuse the fragment restored under its tag. Showing the splash dialog again while one is already showing should keep that dialog. The tests should check two things. A recreated splash still starts MainActivity on the settings result. A recreated main screen holds exactly one MainFragment and takes the result without starting anything.